Some class names in the UI layer do not say what the classes do. `Font2` is the type every widget and layout uses for measuring and drawing text. `ListDialogRenderer` is the renderer behind the address and place-card cells. Both names mislead anyone reading the code. The classes should carry names that match their roles, everywhere they are used. Behaviour must not change.

MarkupLayout refers to the font type as `Font2` in three places: its constructor, `draw`, and the private `measureWidth`. It calls `ListDialogRenderer.drawPanel` to paint the background pane behind the centred text. The same names appear across the codebase. Examples are WaitBox, MessageBox, AddressBar, AddressToggle, PlainItemRenderer, and DefaultUiFactory's font fields and its `getPen`/`getBrush` return types. A partial rename would not compile, so every reference has to move together. I'm renaming the type to `TextFont` and the renderer to `PlaceCardRenderer`.

I'm renaming the types instead of adding aliases or wrapper classes. Java has no type aliases, and a subclass shim would leave two names for one concept. In this file only the type names and the static call target change. The null-font early return stays the same, as do the `maxWidth == 0` default and the centring arithmetic. In the factory, `createSoftKeyScreen` now builds a `SettingRow`; that renaming probably needs a look on its own. No new test logic is needed. A build plus the existing rendering checks should confirm that layout widths and bounds are unchanged.